The generated Epoxy model classes, including the task-status filter model and its sibling location, address-row and panorama models, override and call base-class methods under short, opaque names like g3, o3, u3, f3, W2 and Y2. A reader cannot tell which hook is the view type, the span size, binding, unbinding or the mutation check. These models should use the base model's real, readable method names throughout, with behaviour unchanged. That makes them understandable and maintainable, and keeps them compiling against the EpoxyModel API as it is actually named.

The task-status filter model currently does several things under opaque names. Every setter calls o3() before writing its field. The typed unbind calls super.u3 and then clears the data-changed listener. f3 returns totalSpanCount. W2 calls super.W2 and then X2. Y2(Object) and u3(Object) cast and delegate to the typed bind and unbind. c3 throws UnsupportedOperationException because the view comes from buildView. Both typed bind paths call super.Y2 before pushing customName and itemKey onto the view. Going by what each one does and by its @Override, these are onMutation, unbind, getSpanSize, addTo, addWithDebugValidation, bind, getDefaultLayout and getViewType. The unclear names are the whole problem.

I want to rename them in place rather than add readable wrappers that forward to the short names. Every one of these is an @Override of, or a call to, a base method, so its name has to match the base class exactly. Renaming only some of them, or leaving the old names beside new ones, would either stop compiling or leave dead duplicates. The same renames apply to the other generated models: the location item model, the address edit-text row model and the panorama row model. The address row also stores its callback as l_2, which should become kotlin.jvm.functions.Function1. The panorama row's comments mention b3 and o3(), and they should say buildView and onMutation(). The remaining models still need a look for the same pattern.

One detail needs care. After the rename, bind and unbind each exist twice in this class, once taking Object and once taking TaskStatusFilterView. The Object versions cast before calling, so they reach the typed overload and do not call themselves. The typed bind calls super.bind(itemView), which should reach the base class implementation rather than this class's Object overload, so it does not loop back either. The diff-style bind keeps its early return and its customName comparison against the previous model unchanged.

Tests should pin down that behaviour is unchanged. getSpanSize returns totalSpanCount, so 4 with 4 spans whatever the position or item count. unbind leaves the view's listener null. getDefaultLayout still throws UnsupportedOperationException, and getViewType returns 0. bind sets the resolved custom name and the item key on the view. A setter called after the model is added still goes through onMutation.